The deep scanner screen is a placeholder that shows only its title, and the junk cleaner never finds any work. Users expect the SD scan to check APK files on external storage and show trojans and risky files in the usual result list. They also expect the cleaner to find and remove the same junk the security scan reports.

ScanManager keeps the apps found by the last scan in trojanApps and riskApps, and the result list probably reads from there. The deep scan finds APK files rather than installed packages, so there is no installed package to key them by. I want a public method that clears both maps and refills them from the deep scan's two lists, keyed by each AppInfo's file path. Keying by package name would let two copies of the same APK collapse into one entry, and an archive the system cannot parse may not have a package at all. Clearing first makes sure no installed-app results mix in with the SD findings.

CleanManager now has to find junk with the same rule the scan uses. I don't want to duplicate it, so I'm widening findJunk from private to package access, since both classes sit in the mgr package, and noting the shared rule in its comment. A test should check that a second call replaces the earlier maps and that two files with the same package both stay.